The session manager logs through a helper whose class and method names (`a_2.a`, `a_2.b`, `a_2.e`, `a_2.f`) say nothing about what they do. It is hard to tell which calls are debug chatter and which are real errors. That makes it unclear what the application's log trees will pass through in release builds. We want every log call here on the named Timber API, at its matching priority, with the same messages. The rest of the app is moving to that API too, and having two logging entry points invites mistakes.

Right now `GVSessionMgr` imports `l.a.a_2` and logs through four of its static methods. `a_2.a` carries the routine start/stop, before/after-notify and load/save session traces. `a_2.b` handles the two failure paths when unregistering a listener. `a_2.e` is for the move-to-background and move-to-foreground notes. `a_2.f` flags a duplicated session START or END. The names are unclear, so the priority of each line can only be worked out from how the rest of the app uses the same helper. The application setup is being moved to `Timber.plant` with either `GVDebugTree` or `GVLogTree`. `GVLogTree` is becoming a `Timber.DebugTree` whose `isLoggable` passes only ERROR and above.

The need is consistency. The trees now extend Timber's types, and sibling classes (`GVApplication`, `ApiCallbacks`, `RequestSigningInterceptor`) are switching their calls to Timber. Leaving this class on the old helper would keep a second logging entry point alive, and a reader would still have to guess priorities. So I replace the import with `timber.log.Timber` and map each call to its named equivalent. `a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.e`, `a_2.e` becomes `Timber.v`, and `a_2.f` becomes `Timber.w`. Getting this mapping exactly right matters more than anything else. `GVLogTree` filters on priority, so moving a line up or down a level changes what release builds emit. Under that filter, only the two unregister errors reach the release log. The duplicate-session warnings, the verbose lifecycle notes and the debug traces are dropped.

I considered two other routes. One is wrapping Timber in a small project-local logger class, but that just recreates the indirection I am removing. The other is calling `android.util.Log` directly, but that bypasses the planted trees and loses the `GVLogTree` filtering and the fixed "GVLog" tag. Calling Timber directly matches what the neighbouring files now do.

There are a few edge cases. Several messages use `%d` with `Thread.currentThread().getId()`. Timber formats its varargs the same printf way, so those strings should render as before. Messages built by string concatenation, such as the `loadSessionInfo()` and `saveSessionInfo()` traces, pass no args, so formatting does not apply to them. The catch blocks in the unregister path still call `e.printStackTrace()` before logging. I leave that alone, because it is outside the scope of a logging-call swap. No control flow changes: the `sessionActive` guards, the `synchronized (lock)` blocks and the iterator-based listener notification all stay as they are.

Beyond this file, every other user of `l.a.a_2` has to move in step, or the old helper stays on the classpath and partly in use. The sibling files are already being converted. Any remaining call sites still need a look, and so does whether the old package can be dropped from the build. Other cryptic references in those same files are being swapped for their named library forms at the same time. That should be verified to compile together.

A test should plant a recording Timber tree and drive the session lifecycle. A normal start/stop should log only DEBUG and VERBOSE entries. A second start, or an end without a start, should produce exactly one WARN and no listener notification. A failed unregister should produce an ERROR. A separate check should confirm that with `GVLogTree` planted, only the ERROR-level lines get through, and only when `Log.isLoggable` allows ERROR for the tag.